Opening the profile and then turning the device while the profile request is still in flight can crash the app. The late reply, or a late error, tries to fill in and finish loading a screen that has already been torn down. Such stale replies should be quietly ignored, and the newly created screen should handle its own loading.

The profile request's success listener logs that a response arrived, hides the dialog, then parses the JSON and fills the views. It ends by calling notifyContentLoaded on every path, including API failure and JSON errors. The error listener also hides the dialog and calls notifyContentLoaded. Neither listener checks whether the fragment is still attached. After a rotation, the old fragment's getActivity() is probably null, so the view updates and the base-class notification run against a detached fragment and can crash.

I'll keep hideDialog where it is, because a dialog left showing is worse. Right after it, in both listeners, I'll return early when getActivity() is null. That skips parsing and notifyContentLoaded for the old fragment, and the recreated one reports its own load. Cancelling the request in onDestroy is another option, but the early return is smaller and also covers the error path. The comment on notifyContentLoaded needs to say it applies only to a screen still shown. The test should open the profile, wait until the fragment is resumed, recreate the activity, and check that idling afterwards does not crash.